The generated binding classes implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX `ViewBinding` type and its lookup helper instead. Then code expecting `ViewBinding` can accept them and readers can follow them.

Today `LinearTextBinding` implements `s1.a_2`, treats the root as `linearContainer`, and finds `textView` by calling `b_2.a(rootView, R.id.first_text)`. A null result breaks out of `missingId`. These `s1` types are opaque, and they probably reimplement what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll implement `ViewBinding` and call `findChildViewById` at the lookup site. That keeps the null check, the `missingId` flow and the root cast exactly as they are. I'll also import `ru.rennovo.client.R` explicitly, matching the sibling bindings.

The other binding classes (`CardRecyclerBinding`, `SingleTextBinding`, `CardItemBinding3`, `SearchListBinding` and more) need the same swap. The helper's behaviour should match `b_2.a`; I still need to confirm that before deleting the `s1` classes. A test should check three things. Binding a layout with `first_text` yields a non-null `textView`. `getRoot()` is the same object as `linearContainer`. A layout missing that id goes down the missing-view path.